The RxTransformer scheduler helper is written against opaque single-letter types and methods (i.a.k_2, i.a.o_2, m, i, i.a.w.a.a()). Nobody can tell what it does or call it naturally from code now typed with RxJava's Single. It should use the readable RxJava names, and its behaviour should stay the same.

Right now applySchedulers takes an i.a.k_2 upstream, calls m with i.a.w.a.a() and then i with i.a.q.b.a.a(), and returns the result as i.a.o_2. These names are unclear. The expression-check message already spells out part of the intent: it starts with upstream.subscribeOn(Sch and, after an elision, ends with dSchedulers.mainThread()). The API interface and the repository are moving to io.reactivex.Single, and SchedulerTransformer now implements SingleTransformer. That makes this helper the odd one out, and callers passing a Single would probably no longer line up with its parameter type.

I'll make the parameter Single<T> and the return type SingleSource<T>. The body will call subscribeOn and observeOn with the named schedulers, and the comment will match. The Intrinsics null check on upstream and the non-null check on the result stay as they are, so passing null still fails immediately with the parameter name. Call sites of applySchedulers need a look, since they may be passing the old k_2 type. A test should check that subscription runs on the io scheduler and delivery happens on the main-thread scheduler, using scheduler hooks, and that a null upstream throws.